Resource references are written inconsistently across the UI code. Some files import the generated R class under aliases such as ColorResources, AppResources or DrawableResources, and others use R directly, so the same color resource is spelled differently from file to file. This makes the code harder to read and search. I want every file to refer to resources through plain R.color, R.string and so on, with no change in behaviour.

In this activity the only resource alias is ColorResources, imported from com.alnovia.sceneengine.R.color. It is used to get pageBackground for the toolbar drawable, the action bar background, window.statusBarColor, and the root view's background resource in initView. The alias gives no benefit. It only means a search for R.color.pageBackground misses these call sites, and readers have to follow yet another name. Sibling files such as RecommendSortsActivity, SceneCreateFragment and SettingsActivity use the same ColorResources, AppResources and DrawableResources aliases, so I am cleaning all of them together rather than adding a shared alias elsewhere. A project-wide alias would only move the inconsistency to a new place.

The fix replaces the aliased import with a plain import of com.alnovia.sceneengine.R and writes R.color.pageBackground everywhere. Where a file already imports R under an alias (AppResources), I switch that import to R as well, so there is one name per file and no clashing imports. Files in the same package as R may not need the import at all. It is purely a rename, so the resolved IDs are identical. The check is a clean compile plus a quick visual look at the backgrounds. No new unit test is needed.